The basket screen has two journeys that no test checks. When a basket just misses a multibuy offer, the basket shows a "missed discount" row. Tapping it should take the customer to the menu, showing the items that make up that offer. When a collection basket is switched to delivery with the picker, the store's delivery zone should be applied, the delivery cost shown and the total updated. We want basket tests that pin both journeys down so they don't break silently. The current test about minimum spend and collection-only items comes out of this class.

The basket test class builds baskets through `basketWith`. It currently has a checkout test that sells the lager all day through `saleWindow`. That test starts a delivery basket below the minimum and expects the "Minimum Spend Not Met" dialog. It then adds enough food and expects the "Items Not Available" dialog for a collection-only item, with checkout not moving on to `LoginForCheckoutFragment`. Nothing here exercises the missed-multibuy row or the delivery picker. Those are the two basket interactions I want covered. I am taking the checkout test out of this class. Before I drop it, I still need to check whether its minimum-spend and collection-only checks are covered somewhere else.

For the missed multibuy, I'll take `AppHost.shopData()` and reshape the first entry of the menu's `multibuyDiscounts` array. It becomes a clear offer: name "2 for £16", quantity 2, price 16.0. I then start the host with that data and build a collection basket holding one of item 101, one short of the offer. I'll find the row by its rendered text, using `basket_missed_discount_label` formatted with the offer name. That is sturdier than relying on a row position, because the label is exactly what the customer sees. After the tap, the current tab of `MainActivity` must be a `MenuFragment`. The menu content likely arrives after a settle, so I check the tab type first, then call `AppHost.settle()`. Then I assert that the visible texts include "Pepperoni Feast", which is probably an item in that offer. I pass the text dump as the failure message so a miss is easy to diagnose.

For the switch to delivery, I use a collection basket with two of item 101. Before the tap, `deliveryPickerRoot` should be visible and `deliveryCostRoot` gone. Tapping `deliveryPickerDeliveryButton` goes through the backend, so I use `host.settleCalls()` rather than a plain settle.

The test should pin down several things. The backend must record a `changeSelectedStore` call. The delivery cost row must become visible. `deliveryMethodName` must read "Inverurie". The bottom total must equal `PriceFormatter.format(18.5)`, which ties the zone's charge into the total rather than only showing it.